The composer model serializers, ComposerAffiliateLinksData among them, implement a project-specific hook, A0C, that takes a JsonOutput and a SerializerContext. They also pass 0 to a superclass constructor. Because of this, standard Jackson cannot drive them. They should plug into Jackson's JsonSerializer contract directly, and the JSON they emit must stay exactly the same.

Right now ComposerAffiliateLinksData$Serializer overrides A0C(JsonOutput, SerializerContext, Object), and its constructor calls super(0). That only makes sense against a custom base. Jackson's JsonSerializer calls serialize(Object, JsonGenerator, SerializerProvider), so Jackson never reaches this override. I'll switch the method to Jackson's signature and drop the super(0) call. To avoid rewriting the body, I'll wrap the incoming JsonGenerator in a JsonGeneratorWriter and bind it to the same local name, jsonWriter. The SerializerProvider takes over the serializerContext name. Then the existing writeStartObject and JsonHelper.writeListField calls for "affiliate_links" stay as they are. Rewriting the body against raw JsonGenerator calls would touch every serializer and risk changing the output.

The same mechanical edit goes to the sibling serializers in this package and to the search and video serializers. JsonHelper's methods probably need to accept a SerializerProvider as the context argument, which still needs a check. A test should serialize a ComposerAffiliateLinksData through a real Jackson ObjectMapper. It should assert that the "affiliate_links" output matches today's, including an empty list and a null list.